When a user shares the app by email from the Recommend screen (and the other main screens), the email app opens with an empty "To" field: the contact address never arrives. The recipient should be pre-filled so the share goes where intended.

The "Post via Email" branch in RecommendAppActivity builds an ACTION_SEND intent and puts the contact address into Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a lone String is probably ignored and the recipient field stays blank. The subject and the market link still arrive, which hides the problem. The fix is to wrap the address in a one-element String array. I won't switch to a mailto: Uri with ACTION_SENDTO, because that would change which apps the chooser offers and how the body is sent.

The same pattern appears in FavouriteAppActivity, AppsToReviewsActivity, AppsOfWeekActivity, SetPreferencesActivity, FeedBackActivity and AboutUsActivity, each with a hard-coded address, several of them shared. All of them need the same wrapping. A Robolectric test should trigger the email share, catch the started intent, and assert that getStringArrayExtra(EXTRA_EMAIL) holds exactly the expected address for each screen.